The AnalyticsSetup list provider is typed against opaque names: gp.c_2 for the provider interface, gp.d_2 for the context holder and xp.m_2.f for the null check. Readers cannot tell these are ordinary dependency-injection and Kotlin null-check pieces. It should read in terms of the actual library types, like the other providers.

Today AnalyticsSetupListProvider implements gp.c_2 of a list of AnalyticsSetup. It holds a gp.d_2 whose field a is cast to Context, and it checks that context with xp.m_2.f(context, "context"). The role of these types is clear from use: a provider with get(), a holder of a fixed instance, and a Kotlin parameter null check. The names give none of that away. The sibling providers (InterceptorListProvider, ComplianceProvider, AppPluginProvider and the rest) are getting the same treatment, so this class should match them.

I'll point the class at dagger.internal.Factory, take a dagger.internal.InstanceFactory in the constructor, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Reading contextProvider.a and the loading logic, including the empty impls case that yields an empty list, stay as they are. Callers that build this provider with a gp.d_2 probably need updating too. A test should confirm get() still returns an empty list and still fails on a null context.